Filtering the collection list can show wrong or inconsistent collections, or crash, when filters run back to back. The adapter's published results share a list that the filter's background work keeps refilling. Each published result should stay stable until the UI has applied it.

In the filter, performFiltering clears and refills mFilteredCollections, a list it reuses across runs. It then hands that same list to results.values. The existing comment claims publishResults copies it, but that copy only happens on the UI thread, later. Filter runs performFiltering on a worker thread, so the next run can clear and refill mFilteredCollections before or while publishResults adds the values into mAdapter.filteredCollections. The adapter can then get a half-built list, the wrong filter's results, or a concurrent-modification failure.

The simplest fix is to give results.values a snapshot, mFilteredCollections.toMutableList(). That keeps the cast in publishResults valid. I could instead allocate a fresh list on each run, but the reuse pattern is already in place and a copy at the hand-off is enough. I also need to correct both comments. A test should run two quick filter calls and check that each published result matches its own query.